Robolectric tests for screens such as MainPage, the chart lists and ViewChannel depend on the config, chart countries and itags that the splash screen stores at launch. Today each test would have to seed this state by hand, which can drift from how the app really stores it. Tests need one shared way to bring the app to its post-startup state.

TestSupport already has helpers for reaching into activities. `server()` stands up the fake backend, `call` invokes a named method, `waitFor` runs the main looper until a condition holds, and `nextStarted` returns the next started intent. What it lacks is a way to get the app into the state other screens expect after launch. Those screens read the config, countries and itags that SplashScreen writes. Hand-writing that data into settings or the database would duplicate the storage format and could go stale. The closer choice is to drive the real SplashScreen instead.

So the helper starts the fake server, builds and sets up SplashScreen, calls its private `fetchConfig`, and waits until the splash is finishing. Finishing marks the end of the chain. I also need to import SplashScreen here. Callers then build their own activity. A MainPage test should confirm that the next started intent is the store page opened by the refused check, and that the chart sections fill from the saved country. If the splash never finishes, `waitFor` should probably fail after its ten-second limit.